On the recipe detail screen, the toolbar's save button and the Share menu item sometimes do nothing or crash. This happens after the screen is rebuilt, for example after rotation or when the app returns from the background, because they act on a recipe page that is no longer the one displayed. The Home Connect menu item can also crash when the recipe has not loaded yet. Save and share should always act on the page the user sees, and Home Connect should not crash before the recipe is available.

Today the save action view's click listener and the menu_share case call methods on the activity's recipeDetailFragment field. The pager gets its page from recipeDetailAdapter, whose getItem builds and returns mFragment with RecipeDetailFragment.build. When the activity is recreated, the pager restores the fragment from saved state. As I understand the pager adapters, super.instantiateItem then hands back that restored instance without calling getItem. So mFragment and the activity field can stay null or point to a fragment that was never attached, and showSaveRecipe or getShareUrl runs against the wrong object.

I want the adapter to hold whatever fragment the pager actually shows. I'll override instantiateItem to store the result of super.instantiateItem in mFragment and return it. The activity then asks recipeDetailAdapter.getItem(0) instead of keeping its own reference. This relies on getItem probably returning the existing mFragment rather than building a new one each time, and I need to confirm that. I'd rather do this than re-find the fragment by tag, because the tag format is internal to the pager adapter. I also need to check whether recipeDetailFragment is still read anywhere else in this activity.

Separately, in the menu_home_connect case, getRecipe().getDegrees() is called without a check. I'll start StartOvenActivity only when getRecipe() is not null. When the recipe is missing and Home Connect is enabled, the tap starts no activity.

A test should recreate the activity and confirm that save and share reach the visible fragment. It should also tap Home Connect with Home Connect enabled before the recipe loads and confirm there is no crash.